Making the share video from the results screen fails because the export code looks up the transition builder on ResultsViewModel under a field name the view model doesn't expose. Exporting should find the builder so users can produce and share their video.

ResultsViewModel takes a TransitionBuilder constructor argument named repository and stores it only in transitionBuilder. The export path, which runs while the exporting flag is true, reads the builder under the name repository. So the lookup finds nothing, or the export code can't be wired to the view model at all. I don't want to rename transitionBuilder, because other code in the class and probably elsewhere still uses it. Instead I'll add a public final field repository of type TransitionBuilder and assign it the same constructor argument. Both fields then point at one object, so nothing can drift between them.

I still need to check the export code to confirm it reads a public field and not a getter, and whether it casts the value. A test should build the view model with a known TransitionBuilder and assert that repository and transitionBuilder are that same instance. It should also check that starting an export reaches the builder and does not fail on the lookup.